The query that loads the saved history of generated number draws no longer lines up with the DAO. It reads the DAO's converter under a field name that probably no longer matches the DAO's declaration. Loading past draws should build and work again, returning every row as before.

The mapping loop in this lambda copies the DAO's converter into a local typed NumbersConverter on each row. It then builds a GeneratedNumbersEntity from the id, the numbers column parsed through NumbersConverter.fromString, createdAt, minimum, maximum and count. noRepeat is read as a long and cast to an int, and any nonzero int means true. The field it reads, converters, probably no longer exists under that name on the DAO, which most likely holds its converter instance as gson now. Since Converters extends NumbersConverter, the local's declared type can stay as it is.

I could drop the local, since fromString is static and the local is never used. I'll rename the field reference instead and keep the rest of the loop untouched. I still need to check that the DAO field really is named gson and that its type is assignable to NumbersConverter. A test should load a few stored rows and check that the numbers list parses from JSON, that the other columns come back intact, and that noRepeat maps 0 to false and a nonzero value to true.